Code that hits "can't happen" or failure points goes through a scattered mix of helpers split across two classes. Most helper calls are followed by a dummy return, which hides the fact that the path ends. Ordinary failures should throw the standard exception directly. The one remaining "nothing returned" check should sit with the other assertion helpers, so there is one place to look.

In this coroutine body, cases 2, 15 and 16 wait on or collect something that never finishes normally. Each then calls Errors.nothingReturned() followed by return null, and the header comment describes it that way. Elsewhere, callers use Assertions.fail, illegalState, throwIllegalState and throwIllegalArgument, and many then add filler returns such as return null or return '\0'. Those paths do have a precise standard exception: NoSuchElementException for exhausted iterators, IllegalStateException or IllegalArgumentException for bad state or arguments. So those sites should throw directly and lose the dead returns. That also means importing NoSuchElementException where needed.

The nothingReturned case is different. No standard exception expresses "a Nothing-typed call came back", so I keep a helper and move it under Assertions. The return null after it stays, because nothing tells the compiler the helper never returns. Other callers of Errors probably need a look. Tests should check that each iterator throws NoSuchElementException past its end, that messages are unchanged, and that these three bodies still fail rather than returning a value.